The area homepage screen has three robustness problems. Reloading the grid of home pages stacks new pages on top of the old ones. A login response with no "code" field crashes with a null pointer. The banner timer keeps running after the activity is destroyed. All three should be fixed.

When the grid is rebuilt, the code resets `gridDots` and clears `gridDotsLayout`, but `gridPages` is never emptied. Every refresh appends another set of page views to the list. The pager then shows duplicated pages, and the dot count no longer matches. Clearing `gridPages` next to the dots reset keeps the two in step. In the user aggregation response, `JsonUtils.getStringOrNull` can return null, and calling `.equals("501")` on that null throws. Flipping the comparison to `"501".equals(...)` handles a missing code by falling through to the messageOut branch, which probably surfaces an error instead of crashing.

In the teardown code, the activity unregisters from `activityBinder` but leaves `bannerScheduler` alive. Its task probably keeps firing and touching a dead view while holding the activity in memory. I shut it down there, null-guarded, since the scheduler may never have been created. Tests should cover three things: a second grid load producing the same page count as the first, a response without "code" not throwing, and the scheduler being shut down after destroy.